When the foreground scan finds the user's bike, the code that hands the found device to the bike service still uses the older connection-data and event types. Those no longer match the connection event the bike service now expects. This scan-triggered path needs to start the service with the current connection event so that discovering the bike actually leads to a real connection.

In ForegroundScanCallback, once the matching device is found, the code takes the key material stored with the callback in this.connectionData: encryptionKey, bikeProfile, keyIndex and certificate. It wraps that material together with the found device in a DeviceConnectionData. It then calls bikeServiceLauncher.startService with a FinishEvent. The service side probably now works with ConnectionData and a RealConnectionEvent rather than these older types. I still need to confirm that ConnectionData has a constructor taking the device plus those four fields, in that order.

The fix is to build a ConnectionData from the same arguments and pass a RealConnectionEvent to startService. The now-unused imports for DeviceConnectionData and FinishEvent also need to go. Everything after startService stays as it is, including the adapter-state check that stops the LE scan only while the adapter reports STATE_ON. A test should find a device and check two things: that startService receives a RealConnectionEvent, and that its connection data carries that device together with the stored key, profile, index and certificate.